Several methods read a static field into a local variable and then never use it. ProxyController does this with `SWApplication.instance` in its disconnect/rebind paths. These dead reads clutter the code and make readers wonder whether the field matters. They should go, and behaviour must stay exactly the same.

In ProxyController, onServiceDisconnected, onBinderDied and the rebind helper each copy `SWApplication.instance` into a local `sWApplication`. None of them uses it. The context they actually need comes from `SWApplication.InstanceHolder.getInstance()`, which is passed to `disconnect` or stored as `context`. The same pattern appears in WifiFragment and MainActivity, with unused reads of `SWApplication.instance`, `VpnGuideDialog.instance`, `WifiFragment.showNativeAdAction` and `WifiScanCallbacks.onWifiListUpdated`. Once those reads are gone, some imports there also go unused.

The only risk is side effects. Reading a static field can trigger class initialization. Here each `SWApplication` read is probably already loaded, because the next statement reaches `SWApplication` through `InstanceHolder`, so dropping those reads should change nothing. I am not switching the code to use `SWApplication.instance` instead of `getInstance()`, since that would change which accessor supplies the context. The `shadowsocksConnection.getClass()` null-check stays. A test should confirm that disconnect and rebind still receive the application context and that `ServiceBinder.bind()` still runs.